The forum group data store only returns recommended users from the topic-list response. The topics themselves are fetched but thrown away, so the forum screen shows no topics. Return the recommended users followed by the topic list. A missing part of the response must not cause a crash.

Right now, when `forumTopicListEntity.getData()` is non-null, the code takes `getRecommendUser()` and adds it to `forumDataBaseEntityList`. It also calls `getTopicList()`, but the result is discarded, so the list emitted through `Observable.just` holds only recommended users. The comment even says so. There is a second problem. `addAll` is called on `recommendUserEntities` without a null check, so a response with data but no recommend-user field would throw. Adding the topic list the same way would bring in the same risk.

I'll keep the existing order and append the topics after the users. The list is typed to the shared base entity, and consumers probably tell items apart by type, so mixing both in one list fits. Whether the adapter really handles topic items still needs a look. I'll guard each `addAll` with its own null check, so either part can be absent on its own. Tests should cover four cases: users then topics in order, only users, only topics, and data with both null, which should give an empty list.